Today each SDK registers with the message dispatcher under its own protocol name only. So the ad and analytics SDKs cannot say which shared category they serve. Facebook Ads, AdMob and Umeng should declare a category, ad or analytics, so that messages meant for "ads" or "analytics" as a whole can reach every provider that serves it.

Right now CISFacebookAd calls CISApiDispatcher.RegistReceiver with only PROTOCOL and the instance. That registers it under its own protocol name and nothing more. The Facebook call comes before the AudienceNetworkAds.isInAdsProcess check, so it also runs in the ad process, and that placement stays as it is. The dispatcher probably now accepts a list of extra protocol names for each receiver. A caller that still passes only two arguments would not join the shared ad bus. So I pass Arrays.asList(PROTOCOL_AD), which needs the java.util.Arrays import. AdMob gets the same treatment. Umeng passes PROTOCOL_ANALYTICS instead, since it is an analytics provider.

I use a list and not a single string because a receiver may later belong to several categories. The new bus test shows what matters to pin down: a message sent to the shared category reaches every registered receiver in order, and a call returns the first reply that is not null. Receivers that give no reply should be skipped when the answer is chosen.